Tests can take the network down but cannot bring it back. That leaves the recovery path untested. The case that matters is a user who launches offline, is sent to the no-connection screen, then returns with the connection restored. The app should then store the location fix and look up the city. I want tests that prove this.

Today the test base has `takeNetworkDown`, which gets the `ConnectivityManager` and sets the shadow's active network info to null. Nothing records what the active network was before that, so the test cannot restore it. A test that wants to resume the activity with a live connection has nothing to put back. Building a fresh `NetworkInfo` by hand would be possible. Capturing whatever `getActiveNetworkInfo` returns just before nulling it is simpler and restores exactly the state the shadow started with.

So I keep that info in a field on the base class and add a helper that sets it back on the shadow. Each test gets a fresh instance, so the field needs no reset. Calling the restore helper without a prior takedown would set whatever the field holds, null by default, which seems acceptable for a test helper. The home screen test should launch offline and check that `NoNetConnection` opens. It should then restore the network, pause and resume the controller, and assert that the stored lat pref equals "12.95".